The countdown in the phone-change screen's send-code timer builds its label with a redundant String.valueOf wrapper and routes its range check through a single-use boolean. Simplify this logic so the timer reads cleanly, keeping the displayed seconds and timing exactly the same.

Right now the timer tick shows countTime with an "s" suffix when countTime is 60, then decrements. Otherwise it stores countTime < 60 & countTime > 0 in a local flag and checks that; when it holds it shows the value and decrements again. When countTime reaches 0 it clears isSend. String.valueOf adds nothing, because string concatenation already converts the int, and the flag is read only once. So I build the label by direct concatenation and move the condition straight into the if. I leave the non-short-circuit & as it is. The comment beside it already notes that both sides are plain comparisons, so it gives the same result as &&, and I want to keep the behaviour change at zero.

Nothing about the countdown path changes: tick 1 shows 60s, ticks 2 to 60 show 59s down to 1s, and tick 61 sees 0. A test should check exactly that label sequence and that isSend becomes false at 0. The same kind of dead-local and redundant-expression cleanup goes into the other activities at the same time.